The theme preview screen compares the pager's scroll state against bare numbers (1 for dragging, 0 for idle) and reports the swipe statistic with hand-typed event and key strings, plus a raw hex value for the black background. This is hard to read, and the event and key names can drift from the ones the rest of the beautify statistics use. The preview layout should refer to the named scroll states and the shared beautify statistics keys. The behaviour must stay the same: one report per drag, the same values sent, and the same black background.

Today onPageScrollStateChanged in ThemePreviewLayout checks `state == 1` to detect a drag and `state == 0` to detect idle. Besides an inline comment, only the ScrollStates doc comment in ThemeConstants explains those numbers. On the first drag it calls StatsReporter.report with literal strings: "beautify_theme_detail", "click", "inlet", "context", and the values "14", "2", "1". The trackedScroll flag limits this to one report per drag and resets when the pager goes idle. The constructor sets the background with 0xff000000. The nested adapter class also ends with a stray `};`, which does not belong on a class declaration.

ThemeConstants already has a ScrollStates interface with SCROLL_IDLE = 0, and its doc comment admits that ThemePreviewLayout compares raw numbers. I will compare against SCROLL_DRAGGING and SCROLL_IDLE instead. I need to confirm that SCROLL_DRAGGING is 1, or the drag report silently stops firing. For the event and key names I will use BeautifyKeys (THEME_DETAIL, CLICK_KEY, INLET_KEY, CONTEXT_KEY) from the base theme package rather than defining local constants here, so all reporters share one source. Each of these needs to be checked against the strings it replaces. I am leaving the values "14", "2" and "1" as literals because there is no obvious shared name for them. Color.BLACK has the same value as 0xff000000. I will update the ThemeConstants comment so it no longer describes raw-number comparisons. Dropping the semicolon after the adapter class changes nothing at runtime.

Nothing here should change behaviour. A test should drive the page-change listener with dragging, dragging, idle, dragging and assert exactly two reports. Each report should carry the same event name and key/value pairs as before. A settling state should neither report nor reset the flag.